The pipeline no longer compiles. The frame and effect data classes now live in the data package, but this pipeline still imports them from the old bean package. The face-detect callback call also passes the frame rotation where the callback needs a boolean. Both need fixing so the pipeline builds and reports faces again.

BeautyFilterPipeline still imports EffectItem, FaceFrame and FrameData from com.dy.beautysdk.bean. The sibling processors and the face code already import them from com.dy.beautysdk.data, and the new BaseFilter2 imports from data too. So this file has to follow the move, and the fix is just swapping the three import lines. After that, the call to faceDetectCallback.onDetectedFace passes yuvBean.rotation in its last slot. Since the data move, rotation is probably an int while IFaceDetectCallback still declares a boolean there. I should check that signature in the interface before relying on this.

I'd rather adapt at the call site than change the callback interface, because other implementers probably depend on that interface. I pass rotation != 0, which reads as "the frame is rotated", so any nonzero rotation such as 90, 180 or 270 gives true. The catch is that the callback can no longer tell those angles apart. A test should pin down that a rotation of 0 reports false and a nonzero rotation reports true. The mirrored flag and the other arguments should reach the callback unchanged.